The withdrawal screen (titled "提现") does not build against the xUtils view-injection library. Its layout, view-field and click-handler annotations, and the injection call in onCreate, use member names that the library's public API does not offer. It should use the standard xUtils API so the layout loads, the title, account, fee and checkbox fields are bound, and taps on back, commit and the three payment rows reach the click handler.

Today WithdrawCrashActivity already imports ContentView, ViewInject, Event and x from org.xutils. But it writes every annotation with an attribute called `a`, as in ContentView(a = R.layout.activity_withdraw_crash), ViewInject(a = R.id.tv_title) and Event(a = {...}). It also injects with x.e().a(this). These names are unclear, and they do not match the library's public API. That API takes the id as the annotation's value, so it can be written bare as ViewInject(R.id.tv_title), or as Event(value = {...}). Injection goes through x.view().inject(this). As written, the class probably fails to compile, and nothing gets bound.

I'll move each annotation to the value form and call x.view().inject(this). I could add a local helper that keeps the short names, or drop injection and call findViewById by hand. Both would leave this screen out of step with the sibling activities. RechargeActivity, CompleteMaterialActivity and BooksDetailActivity are being moved to the same standard forms, and for the first two that includes their RequestParams calls. The remaining activities still need a look for the same pattern and for stale imports.

On edge cases: OnClick gives no listener type. BooksDetailActivity names View.OnClickListener explicitly, and I'm relying on the library's default type probably being the click listener too. The handler stays private and takes a View, which the library reaches reflectively. The TextWatcher wiring in initListeners is left as it is. A test should open the screen and check that every injected field is non-null and that tv_title reads "提现". It should also check that clicks on btn_left, tv_commit, zhifubao_layout, weixin_layout and card_layout each land in OnClick.